Several screens look up their views with resource ids from other libraries' R classes, such as the QR reader library or Firebase, instead of the app's own. In this menu fragment, the remove-ads button is found and handled through the QR library's id. These views belong to the app's layouts. Their lookups and click handling should rely on the app's own ids, so they keep working whatever those libraries' R classes contain.

Right now TabletMenuFragment finds the removeAds layout with github.nisrulz.qreader.R.id.buyButton. Its onClick switch also matches the remove-ads case against that same qualified id, while every other view here uses the plain R. This probably works today only because the library's id values line up with the merged app ids. That makes the lookup depend on another module's generated R class. If the library is removed, upgraded, or its R class stops re-exporting these ids, the code stops compiling or finds the wrong view. The fix is to point both places at com.quaterex.investingCN.R.id.buyButton.

I am keeping the fully qualified form instead of switching to the bare R. That bare R may resolve differently in this package, and the qualified name states the intent. The findViewById call and the case label must change together, or clicks will no longer reach the tracking and REMOVEADS_PREVIEW_FRAGMENT_TAG branch. The same cleanup applies to buyButton, email, ad_container, date, title and action_text lookups elsewhere. I should check that every case label in this switch is still distinct. A test should confirm that the remove-ads view is found and that tapping it opens the remove-ads preview.